Message pushes misbehave in three ways. If the sender's photo URL fails to load, no notification appears at all, so the message is missed silently. A notification is still raised for a message in the chat the user already has open, which is redundant noise. A malformed mp_message_id also loses the marketing push's title. Messages should always be notified unless their chat is on screen, with or without an avatar.

In createNotification, when senderPrimaryMediaUrl is non-empty, Glide loads the avatar asynchronously and showNotify is called only from onResourceReady. If the load fails, nothing ever posts the builder, so a broken or missing photo swallows the whole notification. I'll override onLoadFailed on the same CustomTarget and call showNotify there, leaving the large icon unset. Falling back to posting without waiting for Glide would lose the avatar in the normal case, so I'd rather keep both callbacks and update the comment to mention the failure path. Separately, the message-push handler builds the intent and always calls createNotification, even though it already knows isOnTheChatAlready. I'll skip createNotification in that case but still return the intent, so the in-chat delivery keeps working. In the marketing branch, the keys are read in order inside one try, and mp_message_id is read before mp_title, so a non-numeric id throws before the title is read and the title stays null. Reading the title first keeps it, while notifyId still stays null on a bad id, as the comment says.

Tests should pin down two things. With the chat for a match on screen, a further message push for that match posts no notification. And a message whose avatar URL points to a file that cannot be loaded still produces a notification with sender name "Ann" and the message text. To support the second case, the test helper needs an optional avatar argument.